The browser-launch helper marks the browser as launched before it tries anything. So the shared config reports a launch even when both the Chrome attempt and the generic fallback fail. Whatever reads that state then acts on a launch that never happened. The flag should be true only when a browser activity actually starts. Separately, the fallback's error log reports the wrong exception.

Right now `loadUrlByBrowser` calls `AdsConfigManager.getInstance().setBrowserLaunched(true)` as its first statement. A comment even says the point is for the flag to stay true when both launches fail. The Chrome-targeted intent goes first. If it throws, the catch builds a plain VIEW intent without a package. If that also throws, the method reaches the last-resort reporting and returns false. Through all of this the flag is already set, so the flag and the return value disagree on the failure path. I want to set the flag immediately after each successful `startActivity`, once in the primary path and once in the fallback, right before each `return true`. Setting it once by checking the return value at call sites would spread the fix across callers, so it belongs here. The stale comment goes with the early set.

While I'm in the inner catch, its log message concatenates `e`, the first failure, instead of `ee`, the one actually caught. I'll fix that too. A test should cover three cases. First, a throwing context leaves the flag unset and returns false. Second, a primary success sets it. Third, a primary failure followed by a fallback success sets it. Whether anything depended on the flag being set even on failure still needs a look.